The home screen no longer builds. Its two confirmation dialogs (the one that closes the screen and the logout confirmation) implement the shared two-button dialog's click callback under method names the dialog no longer declares. The screen also imports its view binding and the loading-dialog helper from packages they don't live in. Other screens are being moved onto one dialog callback contract, so the home screen needs to match. Both dialogs must behave exactly as before: the closing dialog ends the screen, and logout clears the cached applicant details first.

Right now HomeActivity builds two anonymous ToastHelper.AlertDialog2.DialogCallback objects that override onPositive and onNegative. The callback interface in the dialogs package declares onPositiveClick and onNegativeClick, so those overrides match nothing and the class fails to compile. The imports have the same kind of fault. HomeFragmentBinding is pulled from a bare databinding package while HomeHeaderBinding comes from app.databinding. LoadingDialogHelper comes from dialogs, but ToastHelper2 sits in app.dialogs, and the other screens I'm fixing take LoadingDialogHelper from there too.

I could rename the interface methods back to onPositive/onNegative. But the callers don't agree on any one naming. Some use onConfirm/onCancel, some use an AppAlertDialog type, and PanKycFragment already uses onPositiveClick/onNegativeClick. The simplest path is to keep the interface as declared and bring every caller in line with it, so I rename only the overrides here. Each method body stays the same. In the close dialog, positive dismisses and calls finish(), and negative only dismisses. In the logout dialog, positive dismisses, clears the stored details, then calls LogoutUtils.logout(this@HomeActivity). The details must still be cleared before logout, so no cached applicant data is left behind. The empty string passed as the sub-message should leave the message unchanged, because the dialog skips an empty sub-message. The remaining dialogs.* imports, such as CompletionDialog, still need a look to confirm their packages.

Other screens need the same rename and import fix, and the old short-toast helpers get folded into ToastHelper. A check should confirm the project compiles, that positive on the close dialog finishes the activity, that negative only dismisses, and that logout clears the details before logging out.